When the preferences say to open new documents in Tables with a default root folder, restarting the program goes wrong. The saved alignment should be applied at startup, with the document shown in Tables alignment, and no errors or dialogs should appear.

At startup, the constructor calls U_W_SetAlignment with registration.openStyleSheets on the active document's ProfileFrame options. It does this right after resetting quitting and before adding the document to docView.MBM. This runs before the block that creates warningWindow and mainWindow. In ProfileFrame, choosing Tables with a root folder set goes on to getFillerFrame, and the filler layer it builds reaches the tool windows. At this point those windows do not exist yet, so startup probably fails or prints an error. I move the alignment call to just after the tool windows are created and before mainWindow is positioned. I do not try to make the filler code tolerate missing windows, because the windows are needed anyway.

In ProfileFrame, the check that skips building the filler when no root is set should test the rootPath field directly instead of getRootPath(). I'm inferring that the getter may resolve or build something, and that is not wanted here. A test should save Tables with a default root folder, construct a new PhotoWebber, and check four things: nothing is printed to System.err, no new messages appear, docView is showing, and selectedOption() is MODE_ONE.